ProductCard in CommonUtils only takes click and favourite callbacks that return Unit. Some callers, such as the favourites list row and code that hands lambdas through as generic functions, produce callbacks that return a value. The card should accept any callback returning anything, so those callers can pass theirs straight through without wrapping them.

Right now ProductCard declares onFavouriteToggled as () -> Unit and onClick as () -> Unit = {}. It passes onFavouriteToggled directly as FavouriteButton's last argument, and onClick goes on to the clickable handling. A new favourites row calls onRemove.invoke(post) and onClick.invoke(post) on zs.c_2 values, and those calls probably return a value, not Unit. Other helpers that route clicks, like a_2.h and a_2.i, are moving to () -> Any? as well. So the card's parameter types need to be loosened to match.

I'll widen both parameters to () -> Any?. Because FavouriteButton probably still expects () -> Unit, I can't hand the lambda over directly. I'll wrap it in a trailing lambda that calls onFavouriteToggled() and throws away the result. The default {} still fits the new type. Existing callers that pass Unit lambdas keep compiling, since a Unit lambda is also a () -> Any?. A test should check that tapping the heart and tapping the card each fire their callback exactly once.